The notification-building code in CreateNotification, and the matching helpers in DBHelper, have picked up small bits of clutter. There are float casts the compiler does not need, locals that are assigned and then returned straight away, variables declared on one line and set on the next, and one spot that spells out the full package name for Intent. The request-code arithmetic for each notification slot also hard-codes the number six, which can drift from the real slot count kept in LauncherManager. I want this tidied with no change in behaviour, so the code is easier to read.

Today CreateNotification builds its letter bitmaps by passing width and height to drawRect with explicit float casts. drawableToBitmap and getTextIntent store a result in a local only to return it on the next line. addColorBorder declares width and height first and assigns them separately. The notification's content intent is written as android.content.Intent even though Intent is already used unqualified elsewhere in the class. getPendingIntent computes its request code as id * 6 plus the slot position, keeps the PendingIntent in a local and then returns it. None of this is wrong, but it is noise, and the literal six is the one piece that carries real risk.

The request code has to give every slot of every notification a distinct value. Otherwise PendingIntents that differ only in extras, like the email slots, overwrite each other under FLAG_UPDATE_CURRENT. The comment already says this mirrors LauncherManager. So the multiplier should come from the same place that defines the slots, and I plan to use LauncherManager.SLOT_VIEWS.length. Before relying on it I still need to confirm that the array is reachable from this class and that it probably holds exactly six entries. If it holds six, the codes stay exactly as they are now and existing pending intents keep matching. A different count would change every code, and distinct slots could collide if the count is below the positions in use.

The other edits do not change behaviour. drawRect takes floats and ints widen to float implicitly, so dropping the casts changes nothing. Returning the expression directly is the same value. Initialising width and height at declaration is the same assignment. Using the simple name Intent points to the same class, as long as the import is there, and the other Intent uses in the class suggest it is. DBHelper has the same pattern in its drawableToBitmap, in the rect fill on its letter bitmap and in its getTextIntent, so I am applying the same tidy-ups there to keep the two copies alike. I am not touching getEmailIntent or the bitmap-drawing logic itself.

The tests should show that nothing changed. The request code for a given id and position should equal id times six plus position, and two email slots in one notification should still get separate PendingIntents. getTextIntent should still produce ACTION_SENDTO with an smsto: URI. Letter bitmaps should still be filled edge to edge with the chosen colour, and addColorBorder should still give the same output size for a non-square source.